Reading the SIM's ICCID fails on a device with no SIM inserted. With no active subscription, the subscription list comes back null, and the loop over it breaks instead of giving an empty ICCID. The settings screen's no-SIM path should yield an empty ICCID and keep working.

Right now getIccId takes subscriptionManager.activeSubscriptionInfoList and iterates it directly, keeping the last subscription's iccId. When no SIM is present, that list is null rather than empty. Iterating a null platform list in Kotlin throws, so the no-SIM case fails where it should just return "". The fix is to iterate list.orEmpty(). That keeps the "last active subscription wins" behaviour when a SIM is present, and falls through to the initial empty temp when there is none. I'd rather do this than add a separate null check with an early return, because it keeps the single return path and needs nothing more. The comment should say that null means no SIM.

To pin this down, I'm extending the existing no-SIM test in LoginScreenTest. That test already checks the "未插入电话卡" toast and an empty device id. I'll use the shadow SubscriptionManager to set the active list to null explicitly, then assert that getIccId(settings) returns "". The test needs imports for SubscriptionManager and getIccId.